Many classes get the application context by calling `SuningApplication.initServices()`. That name says it sets up services, not that it returns the app instance. Call sites such as HotWordModel's default and fallback colours should use a plainly named accessor for the application instance. The aim is code whose context access is clear and that does not imply initialization.

In HotWordModel, the `color` field initializer and both fallbacks inside `setColor` resolve `DEFAULT_COLOR` through `ActivityCompat.getColor(SuningApplication.initServices(), ...)`. The same pattern runs through CategoryTitle, CategoryDetail, PriceFormatUtil, SharedPreferences access, Weex init, the router, UpdateHandler's `isInitDone` flag and others. Each caller only wants the Application object. The `initServices` name reads like a setup step with side effects, so every reader has to check whether calling it repeatedly is harmless. I'm switching every caller to `SuningApplication.getInstance()`, which states the intent.

I'm making this a straight substitution at each call site, not wrapping it in a per-module helper, so behaviour stays the same. The colour logic is untouched: a non-empty string is parsed, and an empty string or a parse failure keeps the default. The field initializer still runs at construction, so `getInstance()` must return a non-null application then, just as the old call did. I still need to confirm that `getInstance()` exists with the same return type and that nothing relied on side effects of `initServices()`. A test should check that a new HotWordModel and `setColor("")` or an invalid string both yield the default colour.